In the waiting list of my draw numbers, a countdown shown on one row can leak onto other rows after the list is scrolled. A row with no countdown of its own reuses the view of a row that is counting down, and then its time text keeps changing each second. Each row should show only its own countdown, and a row without one should stay as it is while the list scrolls.

The adapter starts a CountDownTimer per item that needs one and hands it the holder's tv_down_time view. In onTick it writes the minutes and seconds text into that view, and in onFinish it writes "00分00秒". Nothing ties the view to the row it currently shows. When RecyclerView recycles the holder for another position, the old timer still holds the TextView and keeps writing into it every second. A row whose countdown is "0" therefore picks up another row's ticking time.

I'll have onBindViewHolder tag tv_down_time with the bound item's timer, which may be null. onTick and onFinish then write only when the view's tag is the timer itself. Cancelling the timer on recycle would be the alternative, but the timer keeps running for its item off-screen: onFinish sets the item's countdown to "0" and acts on the lottery way. So only the writes into the view should be gated. onFinish must still do its item bookkeeping even when the view now belongs to another row. For the test, I'll use ten rows where only the first counts down, from 600. I'll scroll repeatedly, and after each second passes I'll check that every visible row other than position 0 shows the same tv_down_time text as before.